Several screens carry redundant code: casts to types the values already have, a temporary copied from another variable, a duplicated adapter creation, and explicit array and long casts around progress math in the PDF download. It hurts readability and triggers lint warnings. Tidy it without changing behaviour.

In the PDF download loop, `j` already accumulates as a long, so the `(long)` casts on `bufferLength` and `lenghtOfFile` add nothing. Because `j` is long, `100 * j` is computed in long arithmetic and the int length is widened anyway. `publishProgress` probably takes varargs, so wrapping the single string in `new String[]{...}` is also noise. The percentage stays the same. In `onPostExecute`, the `cause` local is used once and can be inlined into `Utils.alertError`. I am keeping to this and not changing the progress formula or the error handling.

The same clean-up applies elsewhere. `arrayList.get(k)` already yields a CheckBox. `thisActivity` probably already has an Activity type, which needs a check. HomePage creates `FlipAdapter` twice before the callback is set. `positionc` only copies `position`. A test should confirm that download progress values and error alerts stay the same, and that the flip pages still show the same "n/total" label.